DataLoader.load opens the bundled data.xml asset and parses it, but it never closes the asset stream, on success or on failure. Each load therefore leaks a stream handle. The stream should always be released once loading finishes, whether parsing works or throws.

Right now load() declares the InputStream inside the try, passes it to DocumentBuilder.parse, builds the data from the document, and sorts links.links. Any exception is caught and printed. Nothing ever calls close(), so the asset stream stays open after a normal return and after an exception. Parsing probably reads the stream to the end, but reading it fully does not release it.

I'll move the declaration above the try so a finally block can see it, and close the stream there after a null check. The stream is null when assets.open itself fails. The close goes in its own try/catch that prints the exception, the same style as the outer handler, so a failed close cannot escape from load. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'll stay with explicit finally cleanup. A test should check that the stream is closed after a good load and also after a parse failure.